The new-message menu launches "create group", "new post" and "new note" by passing bare integers such as 1 and 2. It is hard to tell which screen each number opens, and the numbers can drift out of sync with the code that reads them. These call sites should use named values so their intent is clear and stays consistent across screens.

In the onClick handler of NewMessageFragment, the new-group row calls CommonActivity.startActivity with 2. The post and note rows call openNewPostOrNoteWindow with 1 and 2. A comment has to explain that 1 means a post and 2 means a note. The same magic numbers appear in RecentChatFragment, and PostFragment and NoteFragment use 8 and 9 for message types. The problem is that the meaning lives only in comments and in whoever reads the value on the other end. I'll switch these calls to CommonActivity.FragmentType.CREATE_GROUP, NewPostOrNoteMessageFragment.NEW_POST and NewPostOrNoteMessageFragment.NEW_NOTE. Inlining comments instead wouldn't stop the values drifting.

The constants must keep the same values the receivers already handle. The NEW_POST/NEW_NOTE comment that spells out 1 and 2 should be rechecked or dropped once the names make it redundant. CREATE_GROUP may be a typed enum rather than an int. If so, startActivity's signature and every other caller need a look. The log text stays as it is. A test should confirm that each menu row still opens the same fragment as before.